LogoScreen still calls the old rendering and asset helpers. It draws its white backdrop through the generic TileSprites.draw overload and frees the logo through AssetManager.unload. The rest of the game is moving to renamed engine helpers, so this screen needs to follow that naming to stay consistent and keep building.

Right now renderOverlay fills the whole screen with opaque white by calling TileSprites.draw with a rectangle and RGBA values. It then draws the logo centred on top using the image overload of the same name. dispose unloads logoImage through AssetManager and then nulls the reference. The surrounding screens are being moved to a renamed API. AboutScreen moves to render, renderOverlay, width() and height(), and the new MainMenuScreen frees its images with Assets.release. So this screen should use the same calls.

I switch the solid fill to TileSprites.fillRect. That way the name says it paints a rectangle instead of overloading draw, and the image draw stays as TileSprites.draw. I keep the arguments and the white 255 values unchanged. For cleanup I call Assets.release(logoImage) before nulling it and update the comment to match. Nothing in the behaviour should change. I still need to check that fillRect takes the same argument order the old draw overload did. A quick visual check should confirm the screen is still white with the logo centred.